Several presenters name their view field with abbreviations that don't match the screen. In CustomerDetailsCommonPresenter the field is `dcView`, and other presenters use `odView`, `HSView`, `outView` and `soView`. These names mislead readers. Each view field should be named after its own contract, and behaviour should not change.

CustomerDetailsCommonPresenter stores its CustomerDetailsCommonContract.View in a field called `dcView`. The constructor sets it from the `dView` parameter and calls `setPresenter(this)` on it. The `onNext` callback uses it to call `displayInfo`. The prefix doesn't reflect "customer details common". The same problem appears in sibling presenters, probably from copy-paste: BusinessDetailPresenter has `odView`, PublicCustomerPresenter and NewPublicCustomerPresenter both have `HSView`, ClockInPresenter has `outView`, and BusinessPresenter has `soView`. I'll rename each field to initials of its contract: `cdcView`, `bdView`, `pcView`, `npcView`, `ciView` and `bView`.

In this class I rename only the field and leave the constructor parameter `dView` as it is. Every use of the field must move with it, both in the constructor and in `onNext`. The field is private, so nothing outside the class should break. Other presenters not covered here still need a look for the same pattern. The comment about the presenter escaping before construction finishes stays as it is. No tests should need changes beyond the project still compiling.